Several things go wrong on the cold room performance screen. Tapping the chart never shows the value marker. After a sensor's chart loads, the performance list underneath always shows the first sensor's data, not the sensor being charted. An open date picker loses track of which date (from or to) it sets once the screen is rotated or restored. And if I pick a later sensor in one room and then tap another room, the periodic refresh reloads the old sensor position instead of the new room's first sensor. That position may not even exist in a room with fewer sensors. All of these should just follow what the user selected.

Right now getData installs gestureListener as the chart's touch listener so page swipes work over the chart. That listener sometimes returns true, and each time it does, the chart's own onTouchEvent is skipped for that event. That is why a tap never reaches the chart's highlight logic and no marker appears. I want the swipe detection and the chart's own handling to both get every event. So I'll set an inline View.OnTouchListener that feeds the event to gestureDetector and always returns false. That lets the chart keep its normal tap handling. Changing gestureListener itself is probably wrong, since it still serves the other views where swallowing the event is fine.

The chaining after the chart is built is also wrong. In both branches of getData, and in the other chart-building path that follows the same pattern, the reload runs when rowindex == 0 or refreshflag == 1, and it calls loadPerform with sensor 0. On a refresh for a non-first sensor, the list therefore shows sensor 0 under that sensor's chart. The guard can stay as it is. Only the index changes, to rowindex, so the list matches the charted sensor. For rowindex 0 nothing changes. I'll update the comments, including the note that an exception while building the chart still skips the reload.

DatePickerDialog only has a constructor that takes the flag. When the fragment is recreated after rotation or state restore, it needs a public no-argument constructor. Even with one, the flag field would come back as the default value. I'll add an empty constructor and keep the flag constructor. The flag constructor will also put the flag into an arguments Bundle, and onCreateDialog will read it back from getArguments(). The one weak spot: if anything ever builds the dialog through the empty constructor directly, getArguments() is null. I'll keep that constructor for framework use only.

getItemPosition only stores itemselected. Meanwhile sensorPositionselected and globalTag keep pointing at whatever sensor was chosen in the previous room. When the refresh receiver reloads, it probably combines the new room with that stale sensor index. If the new room has fewer sensors, that index is out of range. A tapped room should start at its first sensor, so I'll reset both to 0 there. I still need to check that nothing between the tap and the refresh depends on the old value.

For the test, the key scenario is this. Open the sensor page of the first room and pick its last sensor. Fling on the chart so the swipe still works through the new listener. Tap a second room that has fewer sensors, then start RefreshService. After the refresh, the header should show the second room's name and the graph title its first sensor. Further worthwhile checks: a tap on the chart highlights a value, the performance list after a refresh matches rowindex, and a date picker keeps its flag across a recreated activity.